Several tests in DetailActivityTest start the detail screen from an intent by hand, and they all repeat the same steps. Each one builds the activity with Robolectric, runs setup, then idles the main looper with MeTab.idle(). The open helper already does the same work, but it returns only the activity, so tests that need to pause, stop, restart, resume or destroy the screen cannot use it. I want one shared way to start the detail screen that still gives these tests the controller. That keeps the setup in one place, so the tests cannot drift apart.

Right now open(Intent) checks that the intent targets DetailActivity. It then builds the activity with Robolectric.buildActivity(...).setup().get(), calls MeTab.idle() and returns the bare activity. Three tests skip this helper: the one that plays a video page and then destroys it, videoPlaysOnAfterTheBackgroundButOneTappedToPauseStaysPaused, and longPressOpensThePanelAgainAfterTheScreenTurnedWithItOpen. Each needs an ActivityController so it can drive lifecycle calls such as pause().stop().destroy() or restart().start().resume(). So each writes out buildActivity(...).setup() followed by MeTab.idle() by hand. That is copied setup code, and any change to how the screen is started would have to be made in four places.

My fix is a small private static helper that takes the intent. It builds and sets up the controller, idles once, and returns the ActivityController<DetailActivity>. open then keeps its class-name assertion and returns the helper's result with .get(). I keep the assertion in open only, not in the new helper. The three tests pass getNextStartedActivity() straight through and never checked the component before, and I don't want to change what those tests assert. I could instead make open return the controller, but every existing open caller works with the activity, so that would spread .get() through the whole file for no gain.

The order of steps has to stay the same. setup() runs before MeTab.idle(), and the idle happens once before the caller sees the result. In open, the idle must still happen before .get() returns, which it does because the helper idles before handing back the controller. The video test's later calls, performClick on other rows and the lifecycle chains, run after that idle exactly as before.

I don't need a new test. Success means every test in this class behaves as it does today: the video teardown, the background-and-return pause state, and the long-press panel after a turn should all pass unchanged. Only this one test file changes.